When the system re-creates NewFindQeusFragment through its no-arg constructor (for example after process death or a configuration change), the question item is null and the app crashes while building the view. The fragment should survive re-creation and show its layout without a crash.

The fragment gets its MainMessageBean.QuestionDtosBean `item` only through the one-argument constructor. When Android restores the fragment it uses the no-arg constructor, so `item` is null. onCreateView inflates fragment_new_find_ques, looks up find_question_tv and find_question_go_see, and then calls `item.getTitle()`, which throws a NullPointerException. The field's doc comment already says onCreateView throws in this case.

The cleaner fix is to pass the bean through arguments so it survives re-creation. That would need the bean to be Parcelable or Serializable, plus changes at every call site, which is probably more than this fix should carry. So I return the inflated view right after the lookups when `item` is null. The user sees the bare layout instead of a crash, and the later title and click setup never touches a null item. I update the comment to match. A test should create the fragment with the no-arg constructor, run onCreateView, and check that it returns the view without throwing. It should also check that the one-argument path still fills in the title.